The shared row click listener in app.folders does its null checks through gy.h and gy.f, helpers with unclear names imported from com.google.android.gms.internal.ads, and it types the file-explorer click callback with the project's own OneArgFunction and UnitValue. Folder-row clicks should not depend on an ads library's internal helpers. The listener should use the standard Kotlin null checks and function types, and both the file-explorer and artist adapters should attach this one listener.

ClickListener holds a target, a position captured when it is created, and a type. For type 0 it treats the target as a FileExplorerAdapter and null-checks it through gy.h. It then reads onItemClick as a OneArgFunction returning UnitValue. If that callback is non-null, it fetches the item at the captured position, checks it with gy.f, and invokes the callback. For type 1 it treats the target as an ArtistAdapter and opens ArtistMoreDialog for the item at the captured position. The real problem is that click handling pulls null checks from an internal ads package. I will swap gy.h for Intrinsics.checkNotNullParameter and gy.f for Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I will also retype the callback as Function1 with Unit, since the adapters already use Intrinsics and the Kotlin function type is what they expect.

The declared type of onItemClick in FileExplorerAdapter has to match Function1 or the assignment won't compile, so that still needs a look. I will also check callers that set it. FileExplorerAdapter should create ClickListener with type 0 in place of ExplorerItemClickListener. ArtistAdapter's more button should use type 1 in place of ArtistMoreClickListener, which needs the import. The row-wide ArtistClickListener stays as it is. Behaviour otherwise stays the same: a null callback is still ignored, and the position is still the one captured at bind time, not read at click time. A test should check that type 0 passes the item at the captured position to the callback, that type 0 does nothing when onItemClick is null, and that type 1 opens the artist dialog for the right artist.